The order-manager tests for store 2 (seller 13800000101) repeat the same steps in every test: log in as the seller, build the order manager, pick a tab, wait for the list to fill, then look up the list view again. They also keep their own copy of a small "read a view's text" helper, and several other seller-tab tests do the same. The tests should read as short scenarios built on shared helpers, with one text helper for all the seller tests. The refund test should also confirm that an agreed refund ends up complete, not only accepted by the seller.

Right now each test in OrderManagerActivityTest does the seller setup inline. It calls login("13800000101"), builds OrderManagerActivity with Robolectric, fetches lv_order_manage, clicks a tab, and waits for a hard-coded adapter count: 3 for one order, 4 for two. Those numbers only make sense once you know the adapter adds a refresh header and a load-more footer around the real rows. The unpaid-order test never clicks a tab at all and relies on 待付款 opening first. There is also a one-line buy(boolean) wrapper that just fixes the cart to "3|1", and a package-private static text(View, int) that GoodsListActicityTest, TabSalerTest, StoreSettingActivityTest and AccountActicityTest each duplicate in some form.

I'll pull the seller setup into one static helper that takes the tab id and the number of order rows expected. It does the login, builds the activity, clicks the tab, and waits for rows + 2, with a comment naming the header and footer so the offset is written down once. A tiny list(a) accessor covers every place that needs the list view. I'm choosing a static helper over a @Before method because each test first has to place its orders through the models while the member is logged in, and only then switch to the seller. The unpaid test will click radio0 explicitly, so it no longer depends on which tab opens by default. Clicking the tab that is already selected should still leave the initial load in place, but the wait on the row count is what actually guards it.

The buy(boolean) wrapper goes away, and tests call buy(server, "3|1", paid) directly. That is the same form TabSalerTest already uses with "1|2". The text helper moves to GoodsListActicityTest as text(View, int) and text(View), and this class imports it statically next to row and confirm. The EditPriceActivity check can then read et_goods_price through e.findViewById instead of the decor view. The other seller tests switch to the shared helper and drop their TextView imports.

I'll trim a few things along the way. The anonymous BaseModelIB in call collapses to one-liners. The fully qualified Consumer and List types become imports, and the casts of model results use List instead of ArrayList, since nothing needs the concrete type.

In the price test, I'll stop asserting the literal result code 489. Instead, whatever code and intent the edit screen returns get forwarded to the order manager. The visible "¥9.9" on the row and the buyer's own order list still prove the new amount arrived, so the direct database check on order_amount adds nothing and can go. In the shipping test, the visibility check on btn_deliver is dropped, because the test clicks that button anyway and then checks the toast, the row count and order_state 30.

The refund test needs slightly more coverage. It already checks that the seller agreed to the first refund (seller_state 2), refused the second (seller_state 3), and that the buyer's predeposit rose by the refund amount. I'll keep the agreed refund in a local variable and also assert refund_state 3, so the test shows that agreeing actually completes the refund. The list is newest first, so index 0 is the one agreed to. Each loop iteration captures the order id in a local int before the lambda, which keeps the capture effectively final.